When the server answers with an error status, the calendar appointment screen crashes. This happens both when it loads the appointment duration and when it loads the related customers. Each screen should instead treat an error status like a failed call: the duration label keeps its current text and the stored customer list stays as it was.

In CalendarAppoimentFragment, both Retrofit callbacks read response.body() as soon as onResponse fires. For the duration it calls getGetAppointmnetDurationModel().getIntDuration() to build the "mins" label. For customers it assigns resp.getRelatedCustomersValue().getRelatedCustomers() to mActivity.currentRelatedCustomers. Retrofit also calls onResponse for non-2xx statuses, and then body() is null, so both paths throw a NullPointerException. The simplest consistent fix is to check response.isSuccessful() first and return early. That leaves the label's text and the activity's list untouched, which is what a network failure already does here.

I could route the error to onFailure the way other screens do, but I'd need to confirm these onFailure handlers have nothing to undo, so a bare return seems enough. The same guard is going into the matching getRelatedCustomers in SelectDateFragment.

A test should return a 4xx or 5xx response with no body for each call. It should assert there is no crash, that the duration label keeps its text, and that currentRelatedCustomers keeps its value.